The room administrator list screen, along with several neighbouring screens, imports helper types from packages with unclear short names (cf, mf, nf, tf, and rxlife types e_2 and j_2). These do not line up with the Kotlin standard library and RxLife classes used elsewhere in the project. It also reaches the current user's session through a holder name the rest of the code is moving away from. This makes the code hard to read and hard to build against the real libraries. Point these references at the proper library types and the current session holder, with no change in behaviour.

When an administrator row is acted on, the handler reads the JoinedRoomUser at that position from the view model's list before sending anything. It then posts to /Living/DelRoomAdministrator with roomid, useridx and fromidx. The room id and the caller's idx come from UserSession.get(). The response is parsed as a String and tied to the fragment's lifecycle through e_2.i(..., this), which returns a j_2. Afterwards the code removes the captured user object rather than whatever row sits at that position. The logic is sound. The problem is what it is written against: Lazy, Unit, Function0/1, Intrinsics, Lambda, Reflection and TypesJVMKt all come from packages with unclear names instead of kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The rxlife types have opaque names too.

I'm mapping each import directly to the real class it stands for: kotlin.Lazy and its siblings, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect.TypesJVMKt, and com.rxjava.rxlife.KotlinExtensionKt and ObservableLife. An alternative would be a local alias layer that keeps the odd names compiling. That would only preserve the confusion, so I'm not doing it. The session lookup moves to UserInfoHolder in the same package; the class itself is probably being renamed alongside this. I keep the lifecycle binding call as KotlinExtensionKt.i(...). Whether that member really carries the name i needs a check against the RxLife version in use.

The request itself must not shift. It keeps the same path, the same three parameters in the same nesting, the same false, 4, null trailing arguments to addParam, and the same String result type. The comment about removing the captured entry still holds, because that code is untouched.

The same rewrite has to happen wherever these aliases appear. That includes the moderation dialog that fetches /Living/GetRoomAdministrator and checks getLed(), and FamilyFragment, where Disposable and Consumer also move to io.reactivex.rxjava3. It also includes DynamicFragment, whose lazy field type becomes kotlin.Lazy, plus further files. For tests, the module should compile with no leftover alias imports. A behavioural test should then confirm that removing an administrator posts roomid, useridx and fromidx taken from the session holder. It should also confirm that the originally selected user is removed even if the list shifts while the request is in flight.